Several methods in MalieActivity use meaningless local and parameter names: arg0, str, b, s, p, p0, p1 and w. This makes the configuration handler, the item price lookup, the keep-screen toggle, the HTTP header/cookie loop and the response reader hard to read and review. The same code also touches billing and networking. Rename these identifiers to descriptive names so the intent is obvious to anyone maintaining the activity. Behaviour must stay exactly the same. Nothing visible to callers or to the native side should change, including the method signatures.

Today the activity works, but its readability suffers from placeholder names. onConfigurationChanged takes a Configuration called arg0. The loop in the price lookup calls the product identifier str. setKeepScreen takes a boolean b. The header-processing loop iterates keys as s and values as p, and splits cookies into p0 and p1. http2data reads into a byte array called w. None of these names says what the value is. In the header loop, s and p even look alike, which makes the Set-Cookie branch easy to misread.

I want a pure rename. Each old name gets a name that describes its role. arg0 becomes newConfig, which matches the usual Android naming for that callback. str becomes productId, since it holds skuDetails.getString("productId"). b becomes keep. In the header loop, s becomes key and p becomes value. The two halves split at the first "=" become cookieName and cookieValue. w becomes buffer. I considered restructuring at the same time: iterating map.entrySet() instead of calling map.get(key) repeatedly, or replacing the manual read loop with a helper. I'm choosing not to. Mixing semantic changes into a rename makes review harder and could change behaviour, such as null handling in map.get. Locals like i, ii, n and index are already clear enough, so I'll leave them.

The edge cases are all about scope and shadowing. Each new name must not collide with an existing field or local in the enclosing method. key and value sit inside an anonymous or inner block, and buffer sits in a static method, so I need to check that nothing in those scopes already uses those names. I also have to catch every use of each old name within its scope. A missed one either fails to compile or, worse, binds to an outer variable with the same name. The logged strings keep their literal prefixes ("getItemPrice2: ", ">>> ", "header "), so log output stays the same.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so setKeepScreen(boolean) and onConfigurationChanged(Configuration) stay callable exactly as before. That covers callers from native code looking them up by name and signature, and the framework's override.

For verification, a clean compile is the main check, because a leftover old name would fail. Existing behaviour worth pinning down: getItemPrice still returns the "price" for a matching productId. Set-Cookie headers are still split at the first "=" and passed to setCookie as name=value. http2data still returns the full response body.